When the home screen's my-sports card opens the list of the watch's sports, that list has no back control. It is the SPORTS tab's root, so it never drew one, and reached from HOME it leaves the user stranded. The list should show the usual back header, and tapping it should return to the home screen.

In homeExtras, routes that belong to the SPORTS tab (MySports, SportStartSource, SportRecordsRoute, SportDetail, SportLiveRoute, SportsManagementCategory) are drawn on the HOME stack by delegating to NavRouteContent(stack, 2). For MySports, that route table falls through to WatchScreenContent.settingsScreen, the watch's sports list. That screen is the SPORTS tab's root, so it has no back of its own. On HOME it is pushed over the home screen, and the user has no visible way back. I don't want to add a back to the list itself, because on its own tab it is still the root and shouldn't show one. Instead, the host can supply it: I call NavigationHeader before NavRouteContent, passing route instanceof MySports as its first argument and wiring it to the existing onBack. The other sport routes share this branch, so the header still renders for them, but only MySports is meant to get the visible back. I'll need to check that those screens don't end up with a doubled header.

I'll also update the homeExtras doc comment to mention the host's back header. The test should open My sports from home, wait for "Type running", click "Common back", and confirm that "Edit card" is showing again and "Type running" is gone. Then it should reopen the list and continue into a sport's start screen as before.